The calendar adapters give the same AstroDataStore instance different field names: locationStore in the pager adapter and hinduCalendar elsewhere. These names are misleading and inconsistent, which makes the adapters harder to read and maintain. One accurate name should be used everywhere.

In CalendarPagerAdapter, the constructor assigns AstroDataStore.getInstance(context) to a protected field called locationStore. That name suggests the field only holds location data, which undersells what the store is. CalendarBaseAdapter and CalendarRecyclerAdapter keep the same singleton in a field named hinduCalendar. CalendarRecyclerAdapter also names its ThemeHelper field styleResolver, while the base adapter calls its ThemeHelper themeHelper. I'm renaming the store field to dataStore in all three classes, and styleResolver to themeHelper, so each name matches its type.

This is a pure rename. The assignment source and the time it is initialized stay the same, so behaviour should not change. The fields are protected, which means subclasses or same-package classes may read locationStore, hinduCalendar or styleResolver. I still need to search the project for those names and update every use, or the build will break. No new test is required. Compiling and running the existing tests should show that nothing depends on the old names.